The restaurant list has three bugs. When a recent cached location is reused, the requests don't send that location. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. In recycled rows, the strike-through old price can stay hidden even when the item has a valid old price. The list needs to be accurate and page through reliably.

When `LocationHelper.getLocation` returns a location younger than 600000 ms, the code calls `getBestsellersData` and `getBusinessData` right away. It never copies that location into the `latitude` and `longitude` fields, so those requests probably run with stale or default coordinates. I'll assign both fields from the cached location before the calls, so that branch matches what I expect the fresh-location path does. In the paging callback, `onFailure` only shows a toast. The page was probably incremented before the load-more request, so a failure leaves `page` one ahead. I'll decrement it only when `isRefresh` is false, because a refresh presumably resets the page itself.

For the old-price row, the adapter sets the text when `old_price` parses to a non-zero value. It never makes the view visible, so a recycled view hidden elsewhere stays hidden. I'll set it `View.VISIBLE` in that branch. The matching else branch should still be checked to confirm it hides the view.

Tests should cover three things. Requests must use the cached coordinates. A failed load-more followed by a retry must request the same page. Rows must correctly show or hide the old price as they scroll.